The node-emitting composables still use opaque local types for the composition-local map returned by getCurrentCompositionLocalMap, and they route the missing-applier failure through a generic Assertions helper. Both should go through the Compose runtime's own public API so the emission code is readable and consistent across files.

In ComposeContentLambda35 the emission block stores composer.getCurrentCompositionLocalMap() in a variable of type ouu, a name that tells a reader nothing. When getApplier() returns null it calls Assertions.invalidApplier() and then throw null. Other composables use a second opaque type, LocalValues, for the same value, so one concept goes by two names. The honest type is androidx.compose.runtime.CompositionLocalMap, and the runtime's own invalidApplier lives in ComposablesKt. I am switching to those rather than renaming the local classes, so the code matches the runtime directly.

Behaviour should not change. invalidApplier still runs before any node is emitted, and throw null still follows it for the case where the call returns. Each affected file needs imports for ComposablesKt and CompositionLocalMap. Other Assertions helpers, such as currentKeyHash, stay where they are. Afterwards I still need to check that nothing else depends on ouu or LocalValues. A test should pin two things: a null applier still fails before startReusableNode, and the local map still reaches the emitted node.